The dialog-specific injection method on the version dialog component is named `inject5`. The name says nothing about what it does, and it reads like a numbered overload of the inherited `UIComponent` inject methods. It should have a name that shows it is the one that fields all of ChooseVersionDialog's own members, including the adapter. This matters because callers need to pick the right inject method.

The component interface declares `inject5(ChooseVersionDialog)` alongside the generic inject methods it inherits from `UIComponent`. Those inherited methods set only the presenter and router. `inject5` goes through `ChooseVersionDialog_MembersInjector`, which also fields the `VersionAdapter`. `ChooseVersionDialog.inject()` calls it, and `DaggerVersionDialogComponent` implements it by delegating to `dialogMembersInjectorProvider.injectMembers`. The numeric suffix hides all of this. Someone could easily call an inherited method instead and end up with a null adapter. I'm renaming it to `injectDialog`, which says what it targets and is clearly different from the inherited inject methods.

The rename has to stay consistent in three places: the interface declaration, the override in `DaggerVersionDialogComponent`, and the call in `ChooseVersionDialog.inject()`. The comment about the adapter provider not being wrapped in DoubleCheck also names the method, so it needs updating too. The behaviour is unchanged, including the point that each call gets a new adapter. I should search the project for any other `inject5` callers. A test should check that injecting through `injectDialog` leaves the dialog with a non-null adapter, presenter and router.